The preferences singleton is reached through `PreferencesUtil.instances`. The plural name suggests a collection when there is only one shared object, and it doesn't match the `instance` naming used by other singletons like `AppClientManager.instance`. Rename it so every caller reads it consistently.

Right now `PreferencesUtil` keeps its single shared object in a companion `val instances`. Every caller goes through that name. In this fragment that means seeding `cbChatMute` from `isChatSoundTurn` and writing the value back in the checked-change listener. The plural misleads, and it sits next to `AppClientManager.instance`, which uses the singular. I'll rename the companion property to `instance` and not add an alias. A deprecated `instances` kept alongside would leave two names for one object, and a clean rename isn't worth that.

No behaviour changes. The checkbox is still set before `setListener()` attaches the listener, and each toggle is still saved immediately. Since the old name stops compiling, every reference has to move in the same step. That includes the dialogs, `BaseFragment`, login, chat, the `LoginWithTokenRequest` default and the test helpers. The existing tests, such as the profile and home chat-sound assertions, should pass unchanged apart from the renamed accessor.